The primary project's resource-access manager is typed under a different name from the one its collaborators now use. The resolving resource set and the attached-project resolve barrier expect a `ResourceAccessManager`, so what `getResourceAccessManager()` returns no longer lines up with its callers. The project should hand out its manager under the type everyone else expects, so the pieces compile and link together again.

Right now `AbstractPrimaryProject` imports `ResourceRegistry` from the internal persistence package and uses it as the type of its `resourceAccessManager` field and as the return type of `getResourceAccessManager()`. Its callers have moved on. `ResolvingResourceSetImpl`'s constructors take a `ResourceAccessManager` owner. `AttachedProjectDefaultObjectResolveBarrier` stores `primary.getResourceAccessManager()` into a field of type `ResourceAccessManager`. `LocalPrimaryProject` passes the same getter result into `ProxyManagerServiceImpl`. The getter's current return type therefore mismatches its consumers. The fix is to retype the import, the field and the getter's return type to `ResourceAccessManager`.

I prefer changing the declared type here over adding casts or adapters at each call site. Those alternatives would spread the old name further and hide the mismatch. Because the method carries `@Override`, I still need to check that the interface it overrides declares the same return type. I also need to confirm that whatever lazily creates the manager on first call constructs a `ResourceAccessManager`. There is no behavioural change, including the unsynchronized lazy creation, so compiling the project is the main check. A useful test is that an attached project's barrier receives the same manager instance the primary project returns.